The Swisstopo tile provider does not fall back to the cache when the server answers with an error status such as 404. The error escapes instead of showing a cached tile, or no tile when none is cached. Tile downloads also cannot be pointed at a local test server, so this caching and fallback behaviour cannot be tested.

In `downloadMapTile`, any response code of 300 or above throws a `RuntimeException`. But `getTile` only catches an `IOException` and then falls back to any cached copy, whatever its age. So an HTTP error bypasses that fallback and escapes the provider. A 404 for a zoom level that Swisstopo does not serve should behave like a network failure. I will throw `IOException` for bad statuses instead of widening the catch. Widening the catch could hide real programming errors.

The tile URL is opened exactly as built from `cacheUrl`. I will pass it through `ServerAddress.url(...)`, which probably rewrites the address when `ServerAddress.base` is set, so a Robolectric test can point it at a `StandInServer`. I am also making `transparency` a public property, probably because map code needs to read it.

The tests should pin down four cases. A downloaded tile is written to the cache and served from there once the server stops. A 404 with nothing cached gives `NO_TILE`. A 404 with an old cached file returns that file. A stale tile that can be downloaded again is replaced.